The paging code in EAppFontsActivity's font list uses loop counters named i2, i3 and i4 across its three branches. These numbered names are confusing and hint at variables that do not exist. The wanted outcome is ordinary, readable counter names, with the same pages of fonts loaded as before. Nobody should have to puzzle over what the numbers mean when maintaining this code.

The load-more block has three cases. When totalFonts is below 10, it copies every entry of allFonts into loadedFonts and sets allLoaded. When loadedCount + 10 is still within totalFonts, it copies the next ten entries and advances loadedCount by 10. Otherwise it copies from loadedCount up to totalFonts, sets loadedCount to totalFonts and sets allLoaded. Each loop declares its own counter with a different numbered name, but every counter is scoped to its own for statement. A single name, i, can therefore be used in all three without collision, which is what the similar paging code elsewhere is getting as well.

This is a rename only. The bounds, the < comparisons, the increments and the loadedCount and allLoaded updates stay exactly as they are. I will not restructure the branches into a shared helper, because that would change more than the naming problem calls for. A test should confirm the same paging sequence: under 10 fonts loads all at once, otherwise pages of ten, then the remainder.